In the discount promotions area, entering a fractional quantity such as 2.5 for a product sold only in whole boxes (蒙脱石散) and confirming shows "添加成功", but the cart does not end up holding the quantity the dialog settles on. The cart should gain exactly the whole-box quantity the dialog settles to, three boxes here, so what the user sees and what gets ordered match.

The test file already covers the seckill and ladder flows, and the ladder test checks the cart price through SeckillActivityTest.price(6). Nothing yet checks the discount area's quantity dialog when the typed amount is not a whole number. For a whole-box product, the dialog probably rounds 2.5 up to 3 for display, but the add request may still send the raw text or a different value. That would leave the cart at a quantity other than what the user saw, even though the toast reports success. I still need to trace where the discount area's add handler reads its quantity, and make sure it uses the settled value rather than re-parsing et_in.

For the test, I start a fresh AppHost logged in as yaodian01 and launch PromotionsAreaActivity with area set to discountActivity. I read SeckillActivityTest.inCart(6) first, then tap iv_btn_add, type 2.5 into et_in and confirm with tv_btn. The test should check two things: the toast says "添加成功", and the cart rose by exactly 3. Comparing against the starting count instead of an absolute value keeps the test independent of whatever the fixture already has in the cart.